Several Robolectric test classes each keep their own private copy of the same small view helpers: typing into a field, reading a TextView's text, and clicking a view by its label. The copies drift and clutter the tests. These helpers should live in one shared place that every screen test uses.

UpdateInfoActivityTest has a private static type(Activity, int, String) that casts findViewById(id) to TextView and calls setText. The same body appears in ShippingAddressActivityTest, and MsgLoginActivityTest exposes public static versions of type and text. MyProfileActivityTest, MemberTest and MyOrderTest each keep their own text readers, and MyProfileActivityTest and ShippingAddressActivityTest both carry an identical recursive clickText. Since the tests already statically import settle from AppHost, the natural home for these helpers is AppHost. Callers then statically import them, and their local copies go away. I don't want a base-class method on AppTest, because the static helpers read more cleanly at the call sites.

In this file I drop the private type and add a static import of AppHost.type. The call sites keep the same argument order, so they need no edits. I still need to check whether the TextView import is used anywhere else here before I remove it. In other files, the text overload that took a RecyclerView and a row becomes text on getChildAt(row). The existing tests are what pin this down: they should pass unchanged.